BaseBottomSheetFragment2 and its sibling Hilt base fragments (BaseBottomSheetFragment, HiltFragmentWithViews, HiltFragmentWithInject) do not build. They refer to Hilt's fragment context wrapper by the unclear name `ViewComponentManager$FragmentContextWrapper` and construct it directly, and neither form works against the Hilt library from Java source. These classes need to compile again while keeping their current behaviour. The fragment keeps one context wrapper that is reused across attaches. Every layout inflater gets a fresh wrapper. Reattaching to a different activity still fails with the existing "Hilt Fragments should not be retained" check.

Right now BaseBottomSheetFragment2 imports and declares `ViewComponentManager$FragmentContextWrapper` and calls `new` on it in two places. The first is `initializeComponentContext`, which builds the wrapper once from `super.getContext()` and only when `contextWrapper` is null. The second is `onGetLayoutInflater`, which builds a new wrapper around the inflater on every call. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so Java source has to refer to it as `ViewComponentManager.FragmentContextWrapper`. The `$` spelling does not resolve. The direct constructor calls are probably not accessible from our package either. Hilt's `FragmentComponentManager` exposes `createContextWrapper(context, fragment)` for exactly this purpose, so I will use that instead of working around the constructor.

The fix has two parts. I import the nested type properly and use the short name `FragmentContextWrapper` for the field and for the local in `onAttach(Activity)`. I replace both constructions with `FragmentComponentManager.createContextWrapper(...)` plus a cast to `FragmentContextWrapper`. The cast is there because the field stays typed as the wrapper. The `onAttach` check passes `findActivity` the wrapper and compares the result to the activity. I still need to confirm that the factory actually returns a `FragmentContextWrapper` in the Hilt version we use, since otherwise the cast fails at runtime. The null guard in `initializeComponentContext` and the `Preconditions.checkState` message stay as they are. The other three base fragments have the same code and get the same edit. Further files also change, and any remaining `$`-style references elsewhere still need a look.

A test should check three things. First, the fragment compiles and injects. Second, `contextWrapper` is created once and the same instance is kept after a second attach to the same activity. Third, attaching to a different activity throws the "onAttach called multiple times with different Context!" error. It should also check that the inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context and that each call produces a new one.